The panels test that cycles through the nine built-in samples only checks that each render has some opaque pixels. It would still pass if every sample loaded the same overlays. I want it to show that each sample draws its own distinct picture.

Right now everySampleLoadsAndDrawsItsOverlays loops over "Sample 1" to "Sample 9". For each one it asserts that CameraActivity.TemplateStore.loadTemplate succeeds and that OverlaysTest.opaquePixels finds something in the 0,0 to 400,300 region of render(activity). That is a weak check. A stale template, or a load that silently keeps the previous overlays, still leaves opaque pixels, so the test can't tell the samples apart.

I'll keep each rendered Bitmap in a list. Every new render is compared with all earlier ones using Bitmap.sameAs, and the test fails if any pair matches. Pairwise comparison over nine renders is cheap, and it pins down that every sample differs from every other, not just from its neighbour. I keep the opaque-pixel assertion and label both with the sample name. One caveat is that anything time-dependent in the render, such as a timestamp overlay, could make two identical samples look different. That probably needs a look. The method name becomes everySampleLoadsAndDrawsItsOwnOverlays.